The pen widths in applyPen are bare numbers: 3, 18 and 30. PalettePresenter also compares against 30 and 18 to pick the colour alpha suffix. If someone changes a width in one place, the alpha mapping silently breaks. The widths should be defined once and shared, so the two files cannot drift apart.

Right now applyPen calls setFrontPenWidth with literal values. It uses 3 for OPAQUE, 18 for TRANSLUCENT and 30 for ERASER. PalettePresenter detects the pen type by comparing the width it receives with those same literals. At 30 it appends "00" alpha, and at 18 it appends "80". Its own comment warns that the mapping breaks if applyPen's widths change. That coupling lives only in a comment.

I'll use named constants on PaletteView in both places: WIDTH_SMALL, WIDTH_LARGE and ERASER_WIDTH. PaletteView owns the pen width, so it is the natural home. A presenter-local constant would leave applyPen still hardcoded. The constant values must equal the old literals so behaviour stays the same. The presenter's comment still cites 30 and 18 and probably needs updating. A test should check that an eraser-width stroke yields the "00" suffix and a translucent one yields "80". It should also check that an opaque colour such as 0xffff6666 at WIDTH_SMALL still gives "#ff6666ff".